The key-share record callbacks use unclear names. The factory is called lambdaFactory$, and the fragment hooks, such as the employee text callback's onTextResult, do not say which outcome they handle. A revoke failure should reach the fragment's revoke-failure handler under a readable factory name, so the wiring can be followed.

Right now KeyShareEmployeeTextCallback wraps a KeyShareRecordEmployeeOrFamilyFragment. A static lambdaFactory$ builds it, and call casts the emitted value to String and passes it to onTextResult. That name says nothing about what the string means. The sibling string callback on the same fragment goes to onStringResult, so the two are hard to tell apart. I'm renaming the factory to create and routing the string to onRevokeFailure. This matches the sibling callbacks, which are moving to create and to onRevokeSuccess, onLoadError and handleError.

The fragment has to expose onRevokeFailure(String). Every place that calls lambdaFactory$ on this class must switch to create, and I still need to check where the fragment subscribes. The cast to String does not change, so a value of another type still throws. A test should check that create returns an Action1 which, given a string, calls onRevokeFailure on that exact fragment with the same string and does not call onRevokeSuccess.